ReplaceElementAction is written against an unclear interface `h.n.s` and overrides a method named `a`. It should implement RxJava's `rx.functions.FuncN` with `call(Object[])`, like the other zip/combine callbacks, so it compiles against the real library and reads clearly.

Today ReplaceElementAction implements `s<Object>` from `h.n` and overrides `a(Object[] args)`. It walks the argument array, and for each TFOBaseResponse whose data is EditText it swaps the matching cached element in the presenter. Other arguments are skipped. That behavior is fine. The problem is the type it binds to. Nothing can pass this class where RxJava expects a `FuncN`, and the method name `a` says nothing. Sibling classes such as ElementReplaceFunc and ReplaceElementListAction are moving to `rx.functions.FuncN` with `call`, so this one should match them.

The fix is the import, the implemented interface `FuncN<Object>`, and renaming the override to `call` while keeping the `Object[]` parameter. The loop body stays untouched. I still need to check where this action is handed to a zip or combine, so the call site accepts a `FuncN`. A test should drive `call` with a mix of EditText responses, responses with other data, and plain objects. It should confirm that only the matching cached elements are replaced and the rest are ignored.